This class no longer compiles against the rest of the codebase. Types and members it depends on have been renamed or made private: the product details screen's state, the presenter callback, the data-transport context and encoding types, and the protobuf message, builder and list types. Sibling classes that use the same APIs have already been brought up to date. This class needs the same treatment so the build passes again. Its behaviour must stay exactly the same: the analytics on save, the bottom-sheet dismissal, the counting of pending emissions, the event-store lookup and the impression filtering.

Several branches of this class dispatch on a selector. One branch counts emissions in `pending[0]` and notifies the presenter once, when the counter reads 0, then decrements it so that later emissions never fire again. Another branch handles the result of saving a product to an idea. It reaches straight into `ProductDetailsFragment` for `products`, `articles`, `selectedArticle`, `colorUid`, `bottomSheet` and `ideaName`. A third branch casts its inputs to the data-transport context type and reads the store's encoding constant. A fourth rebuilds the impression list through a protobuf builder, keeping only the impressions whose ids are not in the set.

The cause is outside this file. Other classes already refer to `com.google.android.datatransport.runtime.TransportContext` instead of `runtime.s`, and to `com.google.android.datatransport.Encoding` instead of `c_2`. On the protobuf side they use `u` with its builder `u.a_2`, finish builders with `j()` instead of `build()`, and use `w.c_2` where they had `Internal.ProtobufList`. The short names are unclear, but they are what the rest of the code compiles against, so this file has to match. The fragment probably hides its fields now behind getters and a setter for the idea name. The presenter's one-shot callback is probably named `onResult` now rather than `onComplete`. I still need to confirm both against those classes.

I will follow the new names directly and not add compatibility aliases or keep public fields alongside the accessors. Shims would leave two ways to reach the same state, and the sibling classes have already moved. The rewrite is mechanical: change the types in the casts and declarations, replace `build()` with `j()`, and swap each field read for its getter. For `ideaName`, I will call the setter and then read the value back through the getter before passing it to `showSaveProductMessage`.

The edge cases all come from the branches' existing behaviour. Each accessor must be free of side effects and return exactly what the field held. In particular, `getArticleIndex()` has to be the old `selectedArticle`, or the price lookup could pick a different article or go out of bounds. `getIdeaName()` must return what `setIdeaName` just stored. Unboxing a null Boolean still throws before anything else runs. With no articles the price stays empty, and a null bottom sheet is still skipped. For the counter, the notification must still fire only on the emission where the count reads 0. In the impression branch, `j()` must produce the same message that `build()` did, and the loop must keep the original order.

Beyond this class, I need to check that no other caller still uses the old fragment fields or the old presenter method name. The same applies to the other branches of this dispatcher and to the further files that depend on the renamed types. Each must compile against the same names, or the build breaks elsewhere.

Tests should pin down observable behaviour rather than names. When the save result is true, the save-to-idea analytics event goes out with the selected article's friendly price, or with an empty price when there are no articles. When it is false, no analytics run, but the idea name is still stored and the save message and favourite update still happen. The bottom sheet is dismissed only when present. The presenter is notified exactly once across repeated emissions. Clearing impressions with an empty set keeps them all in order, and a non-empty set removes only the matching ids.